The composable call wrapper no longer lines up with the launcher and shared UI signatures. The spreadsheet picker and section helpers now take different callback and content types, and they take a runtime composer. The wrapper still casts blocks to the old function types and passes the composer untyped, so the branches don't agree with what they call. They need to match so the project builds and dispatches correctly again.

The wrapper's invoke switches on a case and forwards label, value and block to one of three targets. For SharedUi.SectionWithAction it casts block to A5.Function0. For ComposableLauncher.pickSpreadsheetFile it casts to A5.Function1. In the default branch it casts to E0.c_2 for ComposableLauncher.showSection. The composer is passed as-is each time. ComposableLauncher is moving its parameters to A5.c_2 for pickSpreadsheetFile and E0.c_2 for showSection, both with a Composer parameter. So the old casts and the untyped composer argument no longer match.

I'll keep the structure and only retype the casts. I'll use A5.a_2 for the no-argument action and A5.c_2 for the file-picked callback. I'll add an explicit (runtime.Composer) cast where the launcher methods are called. That matches ReportPanelContent, which now makes the same cast when calling pickSpreadsheetFile. I'm not adding an adapter layer, because the blocks already come from lambdas of the new types. SectionWithAction's expected parameter type still needs a check, and so does whether it accepts the composer without a cast. compositeKey, changedMask and the return value stay the same. A test should drive each branch, including the default, and confirm that the callback and composer reach the target without a ClassCastException.